The Nikon cloud account screen cannot yet be driven through the shared action objects. Tapping "log in" should open the Nikon ID sign-in page, but only when no sync is running. The "stop" action should stop the sync. Dismissing the sign-in page without finishing should clear any half-started login. Today these actions do nothing of their own, so users cannot sign in to Nikon cloud, cancel a login, or stop syncing from the cloud screen. That blocks the whole cloud sync flow.

The `invoke` switch in `CloudActionTask` handles camera actions today, such as kind 9, which calls `undoHistoryRatings` on a `CameraViewModel`. It has no case for the cloud session actions. The view model also needs a short way to build these tasks. The only constructor takes the full arity, owner, name and signature list. I plan a two-argument constructor that takes a receiver and a kind. It labels kind 1 as `stop` and every other kind as `beginLogin`, both against `CloudSessionViewModel`.

Kind 0 opens the login page. When `getIsSyncing()` is true it must do nothing, because a login must not replace a session while a sync is running. Otherwise it builds a fresh PKCE request with `AuthUtils.buildAuthRequest()` and puts that `ItemInfo` in `sessionToken`. It turns auto login on only when `savedCredential` is non-null, clears `pendingLogin` and empties the status message. Then it logs under "cloud.account" with the auto flag. Kind 1 sets `syncPending` on the view model, and I still need to confirm how the sync loop reads that flag. Kind 3 closes the page. It logs "未完成" only when `sessionToken` held a request. It always clears the token, turns auto login off and clears `pendingLogin`, so a stale verifier or state cannot be reused.

Tests should pin down four things. Kind 0 does nothing while syncing. Kind 0 ties the auto-login flag exactly to the saved credential, and sets a request whose name is a URL and whose hint is the state. Kind 3 resets everything whether or not a page was open. The new constructor reports `stop` only for kind 1.